The touch handler in ZoomOnTouchListener decides what a gesture does by checking the masked action against bare numbers like 0, 1, 2, 5 and 6, and against a literal mask of 255. Readers cannot tell which case means down, up, move or pointer events without the comment. The switch should read clearly, and its behaviour must stay the same.

In onTouch the switch masks event.getAction() with 255 and branches on raw integers. The comment above it maps 0 to down, 1 to up, 2 to move, 5 to pointer down and 6 to pointer up. These are the values of the MotionEvent constants ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So I can swap in the platform names for the mask and every case label with no change in behaviour. The DOWN branch still saves the matrix and start point and enters DRAG. UP falls through into POINTER_UP and sets NONE. MOVE still picks dragImage or zoomImage by mode. POINTER_DOWN still measures oldDist.

I'm keeping the switch on the masked action rather than calling getActionMasked(), because the mask expression is the smaller, purely mechanical edit. The fall-through from UP into POINTER_UP and its comment stay exactly where they are. Since the values are identical, no logic shifts. A test would mainly need to confirm that each action still drives the same mode transition: down gives DRAG, pointer up or up gives NONE, and move dispatches by mode.